In the aclink message screen, the progress indicator stays on screen forever if the REST request fails. Only a successful completion dismisses it. Errors should dismiss it too, so that the user is not left looking at a spinner after the request has ended.

Right now `AclinkMsgActivity$3` calls `activity.hideProgress()` only in `onRestComplete`. `onRestError` just returns false without touching the indicator, and both the class comment and the inline comment say this outright. So any failure leaves the progress showing. A fix could route error handling through the completion path. It is simpler and clearer to call `activity.hideProgress()` directly in `onRestError` and keep returning false, so the return contract stays the same. The comments then need to say that both paths hide progress.

One edge case: some frameworks fire both error and complete for the same request, which would call `hideProgress()` twice. I should check that calling it twice is harmless. I also don't yet know what the unchanged method between these two callbacks does, so it needs a look. A test should simulate an error callback and assert that the progress indicator is hidden afterward, and that the callback still returns false.